Several activities expose a static handle to their current instance, and the names are easy to confuse across classes. Callers that close other screens should point clearly at the right one. The payment-online screen's handle needs a renamed field that matches this naming, without changing behaviour.

Today PayOnLineActivity declares a public static Activity field named currentActivity and assigns this to it in onCreate, right after setupActivity and before the WeChat API is created. NeedsSignUpActivity and ReturnReasonActivity use the same plain name. In those classes the handle is being given a numbered suffix, and PaymentListActivity goes the other way and takes the plain name. The numbering scheme itself is unclear to me. Since a renamed field keeps the same role, I rename only the field and its one assignment, currentActivity11, and leave the lifecycle alone. A deeper rework of how screens finish each other could come later.

Renaming a public static field breaks every outside reference to it. I still need to find every caller that reads PayOnLineActivity.currentActivity, probably code in the payment-result flow that finishes this screen, and point each one at the new name. That includes null checks like the ones ReturnCommitActivity uses before calling finish(). A build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that finishing the pay screen from elsewhere still closes it once it has been opened, and does nothing harmful if it never was.